The API success code 1000 is written out as a bare number in many response handlers across presenters, activities and fragments. It should be defined in one place and referenced from every handler. That way its meaning is clear, and a change to it cannot miss a handler.

In GengXinPersenter the callback parses the response into a TradeShopCarListBean before it checks anything. It then compares response.getInt("code") with the literal 1000 and calls view.onCarListLoaded only on a match. The same literal comparison appears in DeletePersenter, the ConvenientRentingSearch presenters, several activities and ForumFragment. Nothing ties those copies together, and a reader has to know that 1000 means success. I'm putting a single named success-code constant in the api package, next to ApiUrls, and replacing each literal with it. An enum or a helper method on RequestHelper would also work, but it would change more call sites than this needs.

Behavior must stay exactly the same. The constant has to equal 1000 and stay an int, so the == comparison behaves as it does now. The bean is still built before the check, and the null check on view stays. Every file that uses the constant needs the new import. I still need to search for any remaining bare 1000 comparisons in the files I'm not touching. A test should show that code 1000 still reaches onCarListLoaded and that any other code does not.